The two-player normal game completion screen still reads and writes the pause time and the refresh-player slot through explicit getter and setter calls on the preferences object. The preferences object is moving to Kotlin property access. This screen should be brought in line without changing behaviour. Elapsed-time display, the clamp of negative pause times to zero, the finish request's end time, and the "1"/"2" slot handed to the player input screen must all stay as they are.

In CompleteNormalGame_2Activity, the pause time is read in two places. One is the elapsed-time display, which clamps negatives to 0 and splits the value into hours, minutes and seconds. The other feeds getEndTime before the gameFinish request. Both reads go through pref.getPauseTime(). The two menu paths that reopen InputPlayerInfo_2Activity tag which slot to refresh with pref.setRefreshPlayer("1") or ("2"). These are the calls that have to switch to pauseTime and refreshPlayer as properties.

I'm doing a mechanical swap and nothing more. I'm not restructuring the clamp or caching the value in a local for the second read. Keeping the conditional as-is, with the property read twice, makes the change trivially reviewable. That only holds if the property getter has no side effects and returns the same value both times, which I'd expect for a plain preference read. I should still check the preference class to confirm pauseTime is an Int and refreshPlayer a String property. The string values "1" and "2" must stay exactly as they are, because the input screen probably compares against them. Any other callers of the old accessors in the activities changing alongside this one need the same treatment.

A test should confirm three things. A negative stored pause time still displays as 00:00:00. 3725 seconds still shows as 01:02:05. Choosing either player writes the matching slot string before navigation.